The share grid item model uses counter-style field names that do not match what they hold. The model is documented as "plain counters". The platform flag is stored in shareCount, the icon drawable res in viewCount and the label string res in clickCount. Anyone reading the dialogs or the adapter has to rely on comments to learn what each field means, and it is easy to mix them up. I want the model's fields and its doc to describe a share grid item: a platform flag, an icon and a label. Every dialog and the adapter that use the model should read clearly, and the share behaviour should stay the same.

ShareCounter has three public ints: viewCount, shareCount and clickCount. Its doc calls them plain counters, but no code counts anything with them. In this dialog's addItem, shareCount takes the platform id, viewCount takes an R.drawable logo and clickCount takes an R.string label. The click handler switches on shareCount to choose the SharePlatform. When there is no bean, it passes shareCount to loadArticleAndShare. ShareAdapter calls setText with clickCount and getDrawable with viewCount. The names are wrong, and ShareDialog and ShareDialogWithMini carry comments only to explain that mapping.

I'm renaming the fields to platformFlag, iconRes and labelRes, and rewriting the class doc to say what one grid item holds. The other route would be a new grid-item class that leaves ShareCounter alone. But every user I know of treats the class as a grid item, so a second type would only duplicate it, and a rename keeps the change small. The fields stay public ints in the same order, each zero until assigned, so nothing changes at runtime. The comments in ShareDialog and ShareDialogWithMini that exist only to explain the old mapping can go. The comments about unknown ids and reused platforms stay, because they describe behaviour.

The rename must reach every reference or the build breaks. That means this dialog's addItem, its click switch and the loadArticleAndShare call. It also means the matching spots in ShareDialog (loadMovieAndShare) and ShareDialogWithMini (requestShareInfo, and possibly the doc on its fetch method, which mentions shareCount), plus ShareAdapter's bind. Any other user of the old names still needs a search.

Behaviour is unchanged. An unknown id still returns before it is added to the grid, and an id with no case in the click switch still leaves platform at its previous value. A test should check three things: each flag added produces an item with the expected icon and label, an unknown flag adds nothing, and clicking an item with no bean passes that item's flag to the loader.